On the change-password screen, every valid submission pops up a "You Can Not Change Your Password." dialog even though the update then goes ahead, which confuses users. Pressing Back also opens a fresh copy of the after-login page and stacks a duplicate screen instead of just returning. Both should behave normally.

In the submit handler, once validate() passes, the code builds the update query for login_table and then shows Utility.msgdlg with "Jeevika" and "You Can Not Change Your Password." before it creates myclass_change_password and executes the query. That message is left over and contradicts what happens next. The async task probably reports the real outcome itself, but I still need to check its post-execute handling to be sure the user gets feedback. I'm dropping the stray dialog and leaving the query and the task call alone.

onBackPressed currently starts a new after_login_page_except_gp_user intent and then calls finish(). This screen is most likely opened from that page, so starting it again leaves a duplicate on the back stack. Calling finish() alone returns to the existing instance. I should confirm there is no other entry point that depends on the explicit relaunch. To test: a valid submit shows no "can not change" dialog and still runs the update. Back from this screen lands on the previous page, and a second Back does not show that page again.